The profile screen's request codes and requestType values are defined as constants in the activity, but the click listeners and callbacks pass them as hard-coded literal numbers. Comments warn that these must match. Each use should reference the activity's constants so the values cannot silently drift apart.

Right now ProfileActivity declares REQUEST_NICKNAME, REQUEST_BRIEF, REQUEST_AVATAR, REQUEST_GENDER and REQUEST_BIRTH as private final ints. The helper classes copy the numbers instead: the nickname and brief click listeners pass 10000 and 10001 to ProfileEditActivity. The gender, birth and avatar code sets activity.requestType to 20001, 20002 and 20000. The doc comment and several inline comments say the literals must stay equal to the constants. That is a maintenance trap, because changing one side breaks handleSetUserDetailResponse or the edit-result routing without any compile error.

The simplest fix is to drop private so the constants are package-visible. The helpers already hold a reference to the activity, and the gender, birth and avatar code already writes its requestType field, so they can read the constants through it. Moving the values into a separate holder class would also work, but it adds a file for no real benefit. The numeric values stay the same, so behaviour doesn't change. I'll rewrite the doc comment and delete the "must equal" notes. A test should check that each listener sends the matching constant.